The edit preview fragment keeps its state and collaborators in fields with single-letter names, and every observer and callback that reaches into it uses those names. The result reads like "editFrag.e.h", "editFrag.j" or "owner4.r", which makes the solo-track handling, the lane redraws and the adapter refreshes hard to follow and easy to get wrong. I want these fields to have names that say what they hold, such as the lane list view, the selected solo asset id and the track view model, with every user updated. Behaviour should stay exactly as it is.

When the observer in this file gets a track id on case 4, it walks the fragment's `j` view group. It gives the id to every BaseTrackView that sits directly inside a TrackViewFrameLayout child, a blank id included. It then stores the id in `r`. With a blank id it calls `notifyAssets` on `e` only when `e.h` holds null or false. With a non-blank id it asks `e` for the selected asset and, when there is one, re-adds that asset's lane with `false`. On both paths it invalidates the item decorations of `q` and calls `notifyDataSetChanged` on `A`. The logic is fine. The problem is that nobody can tell from `j`, `r`, `e` or `A` what they are.

I am renaming the fragment's fields and not wrapping them in accessors. Accessors would leave the opaque names inside the fragment and would add indirection to the many observers that already reach into its fields. So `j` becomes `laneList`, `r` becomes `soloAssetId`, `e` becomes `editTrackViewModel` and `A` becomes `laneHeadAdapter`. In the update dispatcher, `p` and `l` become `waveTrackAdapter` and `scrollView`. I leave `q` as it is for now, because its role is clearer at its other use sites and I don't want this step to grow. The names inside the view model, such as `h` and `timeline`, stay unchanged.

Every reader of these fields has to move together, or the build breaks. That means this observer, the switching observer, the change dispatcher, the UI update observer, the update dispatcher and the Kotlin callback adapter, plus other users I still need to search for. Some comments still mention the old names (`e.d()`, `o()`, `ctx.j`, "A has not been set") and probably need another look so they match the new names.

Nothing in this step should change behaviour, so tests should pin the current behaviour on both paths. A blank id reaches only BaseTrackViews inside TrackViewFrameLayout children. `notifyAssets` fires only when `h` is null or false. A non-blank id with no selected asset skips the lane re-add. The decoration invalidation and the `laneHeadAdapter` refresh happen on every path.